Several screens, including ReloadingVideoMakingActivity, are still marked with the old FragmentPage annotation rather than as Hilt entry points. Any injection they need is therefore not wired through Hilt. Each of these activities and fragments should be a proper Hilt injection target, so dependency setup is consistent across the app.

ReloadingVideoMakingActivity currently carries @FragmentPage next to its ARouter @Route. It extends BaseActivity with FaceTaskPresenter and does not take part in Hilt injection. The same marker sits on a batch of other screens: OCRActivity, PicEditActivity, the count screens, CopyMoveActivity, PictureSingingFragment and more. It is imported from several packages (page, app.page, annotation), so I plan to retire it as a whole rather than leave it on some screens. The fix is to swap it for @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint, and drop the FragmentPage import. @Route stays as it is.

Hilt entry points need their host activity to be an entry point too, and the base classes may have to fit Hilt's generated superclasses. I need to check BaseActivity for that. In DocumentChangeActivity, @AndroidEntryPoint would appear twice, so I must make sure it stays only once. A test should launch this activity through its route and confirm its injected fields are set.